Several activity classes declare fields with arbitrary numeric suffixes, such as a progress dialog named progressDialog8 in the order confirmation screen. These suffixes carry no meaning and make the code harder to read and search. Plain names like progressDialog would make the screens consistent.

In the order confirmation activity, the ProgressDialog field is named progressDialog8. It is used in three places: the declaration, its creation in onCreate right after activityContext is set, and the null-checked dismiss in onStop. The 8 has no meaning. Sibling activities have the same kind of names, such as progressDialog3 and reloadButton4 in the rating page, context4 in the category list, and context9 and noInternetLayout11 in search. So I am renaming all of them together to their plain forms.

The rename is purely mechanical. Nothing about when the dialog is built or dismissed changes. The things to watch are leftover uses I could miss, comments that mention the old names (the category list's onDestroy comment does), and any clash with a same-named field in BaseActivity. That last point still needs a look, since a subclass field called progressDialog or context could shadow one in the base class. Context in particular is a common name. Compiling the project proves no reference was missed. Beyond that, a test only needs to check that the dialog still dismisses in onStop.